The filter and grid parcelables use vague field names that don't say what each value does: factoryFlag, auxFlag, amount, strength, size and offset on the GPU filter, and offsetX, scaleX, locked, spacing, columns, radius and similar on the grid params. Several of these are misleading. The fields should be named after what they actually control, such as dark corner, flip, exposure, blend alpha and beauty smoothing and saturation. That way readers and callers can understand the code. The parcel format must not change.

Right now ISGPUFilter's applyFilter hands factoryFlag to setDarkCorner, amount to setExposure, strength to setBlendAlpha, offset to setBeautySaturation, and size, cast to float, to setBeautySmooth. The names say nothing about those roles. readGPUFilter in GPUFilterCreator reads a byte for filterType, three bytes for boolean flags (only a value of 1 counts as true), two floats, an int and then a float. The local variable is also named GPUFilter, which looks like a type. I'm renaming the fields to darkCorner, flipped, exposure, blendAlpha, beautySmooth and beautySaturation, renaming the local to filter, and updating the setters to match. auxFlag becomes flipped. I'm reading that from the GridParams mapping, where the second boolean after darkCorner is flipped.

The risk is the wire order. The reader has to keep exactly the same sequence and types as writeToParcel: beautySmooth stays readInt, and the rest of the numbers stay readFloat. writeToParcel, GridParams and GridParamsCreator need the same renames. Every caller of the old setters probably needs updating too. A test should write a filter with distinct values in every field to a Parcel, read it back through CREATOR, and assert each field round-trips. It should also check that a flag byte other than 1 reads as false.